The launcher-style app run, which starts the app under Robolectric and saves the front activity's window as target/app-start.png, works only on machines where Robolectric can use native graphics. It always asks for native graphics mode, so on a platform where Robolectric's jar has no native runtime for this OS and architecture it fails outright. The run should still start the app, follow its activities and print the activity left in front on such machines. Where no picture can be drawn, it should say so plainly rather than failing, and the saved picture should keep working where native graphics exist.

Today AppRun runs under the plain RobolectricTestRunner with a fixed NATIVE graphics-mode annotation on the class. Robolectric creates the manifest's Application, the test launches the LAUNCHER activity from the package's launch intent, runs the main looper, and follows each activity of the app that the front one starts. It then prints the front activity's class, draws the decor view into an ARGB_8888 bitmap and writes the PNG. With NATIVE forced on a platform that has no native runtime, the run cannot get as far as reporting the front activity, and that report is the part that matters most.

The mode has to be chosen before Robolectric reads its configuration, so a fixed annotation cannot depend on the machine. I plan a small runner subclass that sets the robolectric.graphicsMode system property in its constructor, before it calls super. It detects the platform by probing the classpath for the directory where Robolectric keeps that platform's native files, native/<os>/<arch>/. The OS part is mac, windows, or linux as the fallback, and the arch comes from os.arch with amd64 mapped to x86_64. If that resource is present the property is set to NATIVE, otherwise to LEGACY. Checking for the files is more reliable than keeping a list of platforms. Robolectric ships those files itself, so the probe follows whatever that jar actually contains.

A few edge cases need care. The annotation has to go, because the class annotation would probably take precedence over the system property. Other arch names, such as aarch64 on Linux, may not match Robolectric's directory names. In that case the probe returns nothing and the run falls back to LEGACY, which is the safe direction to fail in. The property is set for the whole JVM, but AppRun runs on its own, outside `mvn test`, because of its name.

After printing the front activity, the test reads the mode actually in effect from ConfigurationRegistry. If it is not NATIVE, it prints that no picture could be drawn, with os.name and os.arch, and returns before any bitmap is made. The class Javadoc should describe this. To check the change: on a supported machine the PNG is still written, and on an unsupported one the run finishes and prints both the front activity and the message.